The voucher barcode screen no longer compiles against the current ticket-details models and the secure-entry library. Its previews still build a header from event text (name, venue, date), although the header model now takes a background brush and a content color. They still pass a null version to the secure-entry token data, and they use a preview annotation that the rest of the ticket module no longer uses. The composable and both previews (with and without a barcode) should build and render again, consistent with the other ticket screens.

Right now `VoucherBarcode` wraps a `SecureEntryComposable` fed with `SecureEntryFragment.TokenData(barcode, false, null, true)`. The third argument is a bare null. The token-data constructor probably now expects a `RetVersion` value there, so the null no longer type-checks. Passing `RetVersion.Default` looks like the natural replacement. Keeping null would need the library to still accept a nullable argument, and that is unlikely given the compile break.

The two previews, `VoucherBarcodePreview` and `VoucherBarcodeWalletOnlyPreview`, build `HeaderUI("Headless Comedy", "Alpine Valley Music Theatre", "Aug 17, 2028")`. The header model now takes a background brush and a content color. I'll use `SolidColor(Color(0xFF024DDF))` with `Color.White`. That matches the voucher preview fixtures and the `VoucherBarcodeSingletons` lambdas, which now use `background`/`contentColor`, so all the voucher previews look the same. That needs `Color` and `SolidColor` imports. I'm also swapping `@TicketsPreview` for `@PreviewTickets` from the orders tabs package, so these previews follow the same annotation as the rest of the module. I still need to check whether `TicketsPreview` becomes unused anywhere.

The first preview still passes `barcode = "3345989"` and the second omits it, so both branches stay covered: with a barcode and wallet-only. `shouldShowTmLogo = false` is unchanged in both. Nothing else in the composable's logic changes. I should check that the `SecureEntryComposable` call around the token data still compiles and that no other callers of `TokenData` in the module pass null for that slot. A compile of the module plus rendering both previews is the main check. A screenshot test, if one exists, should confirm both the barcode and no-barcode renderings with the blue header and white content.